The navigation base view model refers to its reactive and event-bus dependencies through unclear short names such as `a_2`, `a_2.e()`, `.a(...)`, `.c(...)` and `.b(...)`. Nobody can tell from reading it what emits, what subscribes or what posts an event, and it probably does not build against the RxJava and EventBus libraries the project uses. The same problem exists in the calendar, week and day view models. I want these classes written against the real library APIs, with the behaviour unchanged: the same navigation, dialog and dismiss events reach the same listeners.

Today `NavViewModel` declares `showDialogFragmentSubject`, `datePickerDialog` and `navigation` as `a_2<...>` and creates each one with `a_2.e()`. Each navigation helper (`start`, `startForResult`, `startWithCleanStack`, `finish`, `setResult`) pushes a `Navigator` result through `navigation.a(...)`. `subscribe(List)` registers forwarders from each child with `viewModel.navigation.a(lambda)` and adds the returned handle with `compositeDisposable.c(...)`. `hideProgressDialog` calls `EventBus.getDefault().b(...)`. The import of `a_2` from `f.b.b0` does not correspond to anything I can map cleanly. The file already imports greenrobot's `ThreadMode`, so the bus is greenrobot EventBus. The subjects are clearly RxJava hot subjects.

The trickiest part is that `.a(...)` does two different jobs. When it takes a value it emits, and when it takes a lambda it subscribes. I have to split these carefully: the helpers become `onNext`, and the forwarders in `subscribe(List)` become `subscribe(...)` calls whose inner call is `onNext`. `a_2.e()` becomes `PublishSubject.create()`. I am choosing `PublishSubject` over a replaying or behaviour subject because these are one-shot navigation and dialog events. Replaying them to a late subscriber would fire a navigation a second time after something like a configuration change, so the no-replay semantics should stay. `compositeDisposable.c` maps to `add`, and the bus's `b` maps to `post`. The `DismissDialogEvent` still carries `SchedulerModel.PROGRESS_DIALOG_TAG`, so it dismisses the dialog that `showProgressDialog` opened.

These public fields change their declared type, so every fragment or activity that subscribes to `navigation`, `datePickerDialog` or `showDialogFragmentSubject` still needs a look to confirm it uses the new type's API. The sibling view models need the same treatment. `CalendarViewModel`, `DayFragmentViewModel` and `WeekViewModel` also carry `a_2` subjects, shortened binding-adapter types (`h_2`, `e_2.a_2`, `itemBinding.a`) and Joda date calls under short names. The Joda calls are where a wrong guess would silently change date arithmetic, so I will map each one against what the surrounding comments describe.

A test should check three things. First, a child view model's `start(route)` emission reaches a subscriber on the parent after `subscribe(List.of(child))`, and the same holds for `datePickerDialog`. Second, a subscriber added after an emission does not receive it. Third, `hideProgressDialog` posts exactly one `DismissDialogEvent` with the progress tag.